The backup progress dialog in BackupAction fails. It imports R from the wrong package and inflates a style resource (Base_V21_Theme_AppCompat_Light) instead of a layout. The "备份中..." loading dialog should inflate the proper loading layout so it appears while privacy files are backed up.

Right now BackupAction imports com.px.R and passes R.style.Base_V21_Theme_AppCompat_Light to LayoutInflater.inflate. A style ID is not a layout, so inflation probably throws or yields the wrong view. Then findViewById for com.tcyn.stealthmode.R.id.must_tip_tv, the field that should read "备份中...", has nothing valid to find. The same pattern of style IDs passed where layouts belong, resolved through com.px.R, shows up in PrivacyFragment, GlideImageEngine, the adapters and ContentContainerView. So this is one piece of a wider fix that points R at com.tcyn.stealthmode.R and swaps each style for its real layout.

For this file I am switching the import to com.tcyn.stealthmode.R and inflating R.layout.layout_dialog_stealth_mall_loading. That layout probably holds must_tip_tv, and I should check that it does. Keeping the fully qualified id reference is harmless. A test should open the backup flow and assert that the dialog inflates and the tip text reads "备份中...".